In the NBAAppWidget, bitmap decoding is retried after running out of memory, but the sample size stops rising once it reaches 4. A large image that still doesn't fit at that size keeps failing. Each retry should shrink the image further so the widget can still display it.

Right now the retry logic builds fresh BitmapFactory.Options from lastOpts.inSampleSize. Case 0 becomes 1, then 2, then 4. The default branch pins everything at 4 or above back to 4. So when a decode at inSampleSize 4 runs out of memory, the next attempt uses the exact same options and is very likely to fail the same way. Retrying makes no progress past that point. The fix is for the default branch to double the previous value, so 4 goes to 8, then 16, and so on. That keeps using powers of two, which the decoder handles best. I'm leaving cases 0 through 2 alone.

I also need to update the comment above the switch to match. Whatever calls this decides how many retries happen. That code still needs a look, because it must not loop forever. Until now the fixed ceiling at 4 may have been masking an unbounded retry. A test should check that inputs 0, 1, 2, 4 and 8 give 1, 2, 4, 8 and 16.